HtmlInfoFragment does not build. Its static tag accessor has the same signature as Fragment's own instance getTag(), and Java rejects that. The accept button's click handler also calls a preferences setter that should record policy acceptance under a clearer name. The fragment must compile, keep exposing its tag through the companion, and still record acceptance when the button is pressed.

Right now the class declares a static getTag() returning TAG, and Companion.getTag() delegates to it. Fragment already has an instance String getTag(), and a static method cannot hide an instance method with the same signature, so this class fails to compile. I could drop the static accessor entirely. Instead I'll rename it to getTAG() so a static accessor still exists, and make TAG public. Companion.getTag() can then read HtmlInfoFragment.TAG directly and no longer needs the helper. Companion.getTag() keeps its name, so callers that go through the companion are unaffected.

In onCreateView$lambda$0 the button sets a flag on prefs and then calls listener.onAction() if a listener is attached. I'll switch that call to setPolicyAccepted(true). The preferences class probably exposes that name now, and I still need to check it. A test should check two things: the companion tag equals TAG, and clicking the button stores acceptance before the listener fires.